When the image cache downloader saves a bitmap or fetches a banner, an exception can leave the cache file stream open, and the connection is never released on any path. Repeated downloads can leak file handles and connections. Both should always be released.

Right now the cache-save method declares the FileOutputStream inside the try and only closes it after a successful write. If the write throws, the empty catch swallows the error and the stream stays open. In the banner fetch, the catch sets onError and nulls bannerImage, but nothing ever calls disconnect on conn.

I'll move fos out of the try, initialised to null, and close it in a finally with a null check and its own swallowed exception. I'll leave the close inside the try alone, since a second close on a FileOutputStream is harmless. For the fetch I'll add a finally that disconnects conn when it is non-null. I still need to confirm that conn is declared before that try so the finally can reach it. The sibling loader, DialogLauncher and PanUtils get the same cleanup. A test should force a write failure and check that the stream is closed, and check that conn is disconnected on both the success and the error path.